The identity-removal path in the StatocystRelay plugin calls collection helpers through unclear short names such as l8.m_2.V0 and R0. A reader cannot tell what they do. These calls should use the standard, readable Kotlin collection functions and keep the same behavior, so the removal logic is easy to follow and check.

Today the removal step turns the removed identities into a set with l8.m_2.V0. If that result is not already a Collection, it turns it into a list with l8.m_2.R0. When nothing is to be removed it copies identities with R0 as well. The names are unclear, and a reader has to guess that they are set and list conversions. Other files are moving the same kinds of calls to kotlin.collections.CollectionsKt (toSet, take, distinct, listOf). So I import CollectionsKt here and replace V0 with toSet and R0 with toList, which keeps this code consistent with them.

This is meant as a pure rename, so every branch must behave as before. That includes the instanceof check, a host that matches no identity, and an empty removed set, where every identity is kept. I still need to confirm that V0 and R0 really map to toSet and toList. A test should cover three cases: removing all identities, removing by a matching host, and a host that matches none. In each case the remaining list should equal what it was before.